Notes a signed-in attendee writes stay on the one device, and notes saved for them elsewhere never show up. Opening the notes screen should catch up with the sync server in both directions: notes the server lacks are sent to it, and notes it holds for that attendee appear in the list. Screens that listen should learn when notes arrive this way, and when the account becomes ready because its attendee record is now in the event database. The notes screen tests should also sign in through the real account flow instead of a faked account.

Today the notes screen tests fake the account. Before each test they build a ProductModel whose getAttendeeApi returns a SignedIn subclass of AccountManager. That subclass answers true to isLoggedIn, isConfigured and isDatabaseReady. SyncService.sync only posts a StatusChangeEvent. So no test can watch notes move between the device and a server, and no test can watch an account go from not ready to ready. The fake account is ready from the very start.

The sync itself needs to compare two sets. I read every row of the notes table into SyncServer.Note values made of table name, object id, type and text. I fetch the set the server holds for the signed-in user's external id. I send the local notes the server lacks, then insert into the notes table the server notes the database lacks. This relies on Note having value equality over those four fields, so I should check it does. I post a NoteUtils.NoteChangedEvent only when something was actually inserted, so an idle sync does not make the list reload. Readiness is read before and after the sync, and AttendeeDbReadyEvent is posted only when it changes from false to true. StatusChangeEvent stays last. Listeners then see notes, ready, sync in that order, and the new test asserts exactly that sequence.

For the tests, I drop the fake and sign in for real. An account goes into ProxySignIn.ACCOUNTS, now a ProxySignIn.Account holding the password, the attendee external id and a privileged flag. Then I call authenticate on the Authenticator behind AccountManager.getInstance() and block on the result. I prefer this to extending the SignedIn stub, because a stub that is always ready can never show the not-ready to ready change. Readiness probably depends on the attendee's row being in the event database. That is why the setup inserts attendee 9 with external id a9 before signing in as anna. It also clears SyncServer.NOTES so server state does not leak between tests, and registers the host afterwards so sign-in noise is not recorded.

The new test signs in as ben with external id a10 before that attendee's row exists, so the account starts not ready. It then inserts the attendee and a Workshop session, writes a local note on Keynote, and puts a server note on Workshop. Opening /notes should list both Keynote and Workshop, leave the Keynote note on the server for a10, and record notes, ready, sync. The host gains subscribers for NoteChangedEvent and AttendeeDbReadyEvent to capture this.

Adding those subscribers changes an existing test too. After clicking the first list item, the host events now begin with "notes" before the opened id 7. Something in that flow probably posts a note change during setup, but I still need to confirm where it comes from rather than only updating the expectation.

Other callers of ProxySignIn.ACCOUNTS still put a plain password string. The profile screen test is one, so it moves to the Account form. AttendeeApi probably needs a way to store the user's external id before the sync reads it from UserSettings, and that still needs a look. The search test can use the privileged flag to check that only privileged accounts see entities outside the default tags.